The register presenter no longer compiles against the shared base and response types. The view contract is reached through a `setPresenter` method rather than a writable `presenter` property. `ResponseObject` and `ResponseVoid` are now classes, so anonymous callbacks must call their constructors. Their base types also appear to live in the common base package, which this file does not import. Registration, user lookup and FCM token registration need to build and behave as before, so the sign-up flow keeps working and stays consistent with the other presenters that follow the same pattern.

Right now `RegisterPresenter` sets `mView.presenter = this` in its init block. It creates callbacks as `object : ResponseObject<UserBederr>`, `object : ResponseObject<UserToken>` and `object: ResponseVoid`, all without constructor calls. Those forms only compile if `presenter` is an assignable property and the response types are interfaces. The neighbouring presenters that move to the base package use `mView.setPresenter(this)` and `ResponseObject<...>()`. That suggests the view and response contracts have become a setter method and open or abstract classes, and that at least one base type lives under `com.evvotec.base`.

The fix is mechanical. I import `com.evvotec.base.*` the same way `ListNotificationsPresenter` and `RafflePresenter` do. I replace the property assignment with `setPresenter(this)`. I add `()` to each anonymous `ResponseObject` and `ResponseVoid`. I could instead add a property shim in the base view to keep `presenter =` working. That would split the convention across presenters, so it is better to follow the pattern the other files already use. The callback bodies stay untouched: `successObject` still opens the session when `document_number` is non-null, still clears the loading indicator and checks `isActive`, and the FCM success path still subscribes to "RRHH". I should still check that the wildcard import doesn't clash with the explicit `ResponseObject` import from `data.responses`.

Nothing new is branching here. A test should confirm that constructing the presenter registers it with the view through `setPresenter`. It should also confirm that `createAccount` success and failure still toggle the loading indicator whether or not the view is active, and that a user with a null `document_number` does not open a session.